The order list's button-click callback and the cancel-confirmation dialog helper use throwaway parameter and local names: `a` for the tapped button's label, `ID` for the order id, and `s` for the dialog message. Anyone reading these branches has to trace each call to learn what the letters stand for. I'd like these renamed to say what they hold, so that the dispatch on button text and the cancel-dialog check can be read at a glance. Behaviour must stay exactly as it is: the same screens, extras, request codes, toasts and dialog handling.

In the `OnClicShoppingCart` listener set on `expandAdapter`, `OnClicBianHuaAnNiu` receives a string `a` and compares it against button labels such as "去结算", "评 价", "确认收货", "退 款", "去评价" and "删除订单". It also pulls a local `ID` from `list.get(groupPosition).getOrder_id()` and passes it into intents or into `SHANCHUDINGDAN`. `OnClicBianHuaAnNiuouxiao` does the same `ID` lookup and calls `quxiaotishi`. That helper takes the message as `s`, sets it on `title_tishi`, and the confirm button calls `QUXIAODINGDAN` only when `s` equals the cancel-order text. None of this is wrong. The names just hide what they mean.

I'll rename `a` to `buttonText`, because every branch compares it against a button label. I'll rename `ID` to `orderId` in both callbacks, because it comes straight from `getOrder_id()`. In `quxiaotishi` I'll rename `s` to `title`, since it feeds `title_tishi.setText` and the equality check. I'll leave `id` alone: it is already readable, and its use in `QUXIAODINGDAN` is clear. The method names `OnClicBianHuaAnNiu` and `OnClicBianHuaAnNiuouxiao` belong to the `ShoppingCartAdapter.OnClicShoppingCart` interface, so renaming them would mean touching the adapter too. That is a bigger change than I want here. Renaming an overriding method's parameter is free in Java because only the types matter, so no other file needs to change. For the same reason I'm not renaming `quxiaotishi`, `SHANCHUDINGDAN`, `QUXIAODINGDAN` or the intent extra keys like "pingjiaid" and "order_idSHOUHU". The keys are part of the contract with the receiving activities, and the method names would widen the scope.

The `ID` variable is declared separately in each of the two callbacks, so renaming it in one doesn't affect the other. I do need to catch every use. Inside the first callback, `ID` appears in the settle intent, both evaluation intents, both `To_confirmActivity` intents and the delete call. In `quxiaotishi`, `s` is captured by the anonymous click listener. It is already `final`, so the renamed `title` must stay `final` as well. I'll check that no field or outer variable called `orderId`, `buttonText` or `title` gets shadowed in a way that changes which value is read. Within these scopes the new names only shadow things the code never meant to read, but a quick look at the activity's fields is worth it.

The existing comments about login gating, deletion happening without confirmation, and the 625 refund stay as they are. They describe behaviour, not names. The Javadoc on `quxiaotishi` talks about "the message", which still fits a parameter named `title`.

Since this is purely a rename, the string literals compared against, the request codes 623, 589, 624 and 625, the extra "发货待收货" values "发货" and "待收货", and the toast "请先登录" all stay identical.

For verification, a test or manual check should tap each button state on an order and confirm the right activity opens with the expected `order_id`, `pingjiaid` or `order_idSHOUHU` extra and request code. Delete should still call straight through, and cancel should show the dialog with "您确定需要取消订单吗？" and proceed only on confirm. Beyond that, a clean compile is the main guard: any missed reference to `a`, `ID` or `s` will fail to resolve.